When a carrier picks a truck for a bill from the goods detail screen, the truck picker shows only the first page of their trucks. A carrier with more trucks than one page holds, say eleven, can never see or pick the ones past the first ten, because scrolling to the end of the list does nothing. The picker should fetch further pages when the list is scrolled to its end, so that every truck the carrier owns can be chosen. A test should cover this case.

Today the truck list fragment receives its first page of trucks from the activity's preloader listener. It registers itself as the refresh and load-more listener on the SmartRefreshLayout, but right after that it calls setEnableLoadMore(false). The comment there admits that only the first page loads unless something enables it later, and probably nothing ever does. So scrolling to the bottom never triggers a load-more, and trucks beyond the first page stay unreachable. The `page` field is also left at Java's default of 0, even though the handed list is already the first page.

The fix is to turn load more on from the start and initialise `page` to 1, so the first load-more asks for the page after the one already shown. I would rather do this than enable load more only after the first page arrives. The preloaded list is always the first page, so there is no state worth waiting for. I still need to check the load-more handler: it should increment `page` before requesting, append rather than replace, and stop or finish cleanly when a short page comes back. Otherwise the count would be off by one, or the first page would be fetched twice.

The test should go through the real path. It creates a certified owner with eleven trucks, opens goods detail for a QR code, taps get-bill, and builds the TrackListActivity from the intent that tap starts. It waits for ten rows, then measures and lays out the RecyclerView at a phone-like size so a scroll can happen, and scrolls far down. After that it waits for exactly eleven rows. That checks both that the next page loads and that the first page is not appended again.